The parameter names on the reschedule-to-another-day presenter contract (finishing a task on another day, querying available dates, fetching cancel reasons) do not match the field names used in the rest of the flow. Callers have to guess which value goes where. The contract, its implementation and its doc comment should all use matching names.

Right now the presenter interface declares finishTaskOtherDay with reasonDesc, reasonCode, endTimeType, serviceTime and facts. It declares queryDateList with code, categoryCode and orderType, and getCancelReason with businessType and orderType. The implementing presenter even uses content where the interface says remark. None of these names line up with the request fields the values probably end up in. I'll rename them to reasonRemark, reasonId, destoryStatus, anotherDate and materList, then transportCoder, commodityCategoryCode and serviceOrderType, then kind and currentId. A couple of these spellings are odd, destoryStatus and transportCoder. I'll keep them exactly as they are, because the point is to match the existing field names, not to tidy them. The Javadoc changes with them: destoryStatus is E0003 or E0004, and materList is a JSON list of materials or null.

Java doesn't bind parameter names to an interface, so this changes no behaviour. The argument order and count stay the same. The presenter has to be renamed too so the two read alike, and it should keep passing the values to mRepository in the same positions. I still need to check whether the repository signatures use these same names. A test, or at least a compile plus one manual reschedule, should confirm that every value still reaches the repository in its original slot. That matters most for getCancelReason, whose second argument's name now suggests an id rather than an order type.